The recompose lambda that replays ItemDialogs.SelectableRow gives its two boolean fields the wrong names. The first is called "enabled" but carries the row's checked state. The second is called "checked" but controls whether a divider shows. The names should match what SelectableRow does with each value, so nobody misreads or miswires them later.

PanelOptionsUpdater stores title, theme, two booleans, subtitle, onChange, flags and extraFlags. On invoke it forces bit 0 on flags through updateChangedFlags and forwards extraFlags unchanged. The booleans go to SelectableRow in their stored order, and SelectableRow reads them as the checked state and then the divider visibility. Runtime behaviour is probably already right, because the values travel by position. The problem is the names: anyone reading this class would think the row can be disabled and would mistake the divider flag for the checked state.

I'll rename the booleans in place, making the third constructor parameter and field `checked` and the fourth `showDivider`, and keep the order. Reordering would silently swap the values at every construction site. Callers pass arguments by position, so they shouldn't need edits, but I still need to look for any code that reads the old fields by name. The neighbouring replay lambdas are getting the same kind of renaming. A test should construct the class with distinct boolean values and check that SelectableRow receives them as checked and showDivider in that order, that flags arrives with bit 0 set, and that extraFlags arrives untouched.